The shared loading dialog in DialogHolder can get stuck. If hideLoadingView runs while the activity is finishing, or while the held dialog is not showing, the holder keeps a stale dialog tied to an old activity. Later loading indicators then fail or misbehave. The holder should always be released when hiding.

Today hideLoadingView in SettingsActivity does nothing at all once isFinishing is true. Otherwise it dismisses the dialog and clears DialogHolder.loadingDialog only if that dialog is showing. So a dialog that was built but not shown, or one still held while the activity finishes, stays in the global holder. It still points at this activity's context, and the next showLoadingView probably reuses it instead of building a fresh one for the current activity. I want to split the two concerns. Dismissing is guarded by !isDestroyed plus isShowing, because dismissing a dialog whose window belongs to a destroyed activity is risky. Clearing the holder becomes unconditional whenever it is non-null.

The same pattern is copied across many activities, such as LoginActivity, FriendsActivity and SelectWorldActivity. Each one needs the identical rewrite, and its comments need updating where they describe the old clear-only-when-showing rule. Tests should check three cases. A hidden held dialog is cleared without dismiss. A showing dialog is dismissed and cleared. A destroyed activity clears the holder without calling dismiss.